The landing platform constructor is hard to read. It copies its size and type parameters into throwaway locals with meaningless numbered names before branching on them. It also casts values that are already floats, such as the 10.2 offset for the passenger spawn height. The same clutter runs through the passenger, pickup and box2d screen code. I want this code cleaned up so the branches read directly in terms of what they test. Behaviour must not change at all. Sizes 1 to 3 and types 0 to 4 must work exactly as before, and the same error messages must appear for anything else.

Right now the c_LandingPlatform constructor copies t_size into an int called t_2 and branches on t_2 being 1, 2 or 3. Each branch picks a frame, creates a box of 8, 16 or 32 times t_scale, sets restitution, and places m_passpawnpos left of centre and 10.2 above m_y. Any other size hits "no such lp size". After that it copies t_typ into t_3 and raises "no such lp typ:" if the value is not 0 through 4. Those copies do nothing: t_size and t_typ are never reassigned in between. The only effect of the copies is that a reader has to track what t_2 and t_3 mean. The spawn offset is written as a cast of 10.2f to float, which is already a float.

I'll compare against t_size and t_typ directly and drop the redundant cast. I considered turning the nested if/else chain into a switch or a lookup table of widths and offsets. That would mean restructuring, not just tidying, and it risks changing the order in which things happen. One example is that the type check runs only after the body already exists. I keep the nesting and that order as they are, so the edit stays purely mechanical. The (float)(8)*t_scale style expressions can stay too; they are harmless.

The same pattern needs the same treatment elsewhere. In c_Passenger, m_typ and t_state are copied into numbered locals. In c_PickUp, t_typ and m_typ are copied the same way. While I'm in c_Passenger, m_istolate should become m_istoolate, and every use needs updating. The debug log text "is to late" is output rather than a name, so I leave it alone. The loop-flag locals in p_Update2 should get names that say whose loop they are. c_Box2dscreen has int-to-float casts on assignment that Java widens implicitly anyway, so they can go. I should probably also search the remaining sources for the same idiom.

Nothing behavioural should move. A test should build platforms of size 1, 2 and 3 and check m_frame, m_bodysize and m_passpawnpos; for example, size 1 at x=100 should spawn at 95 and y minus 10.2. It should also check that size 4 and type 5 still raise their exact error messages.